The sport history screen has fallen behind the shared list dialog and paged-request helpers it calls. It needs to follow their current form so that picking a year still updates the label and reloads the list, and so that load-more still appends pages and stops its spinner.

The year filter builds a ListDialog from the current year and the two before it. It passes the selection handler as onSelectedBlock and the label mapper as converter. The dialog's named parameters now have other names, so these named arguments no longer match.

The load-more request passes three positional arguments: the success block, null, and refreshLayout.loadMoreFinish(). The comment notification screen now passes one more null before its finish block, so the helper probably takes another nullable handler ahead of the finally slot. If I leave the call as it is, loadMoreFinish() probably lands in the wrong slot. The spinner would then never end on a normal load. I add the extra null and keep positional style to match the other call sites, rather than switching to named arguments. I still need to check the other callers of the same helper.

A test should pin down three things. Choosing a year sets yearFilter's text and triggers refreshList. Loading more appends through addData. The load-more indicator finishes when the request ends.